The other-chats list adapter (the one like ChatListAdapter2 but without the latest-text line) is written against unclear names: RecyclerView.a_2, RecyclerView.x, overrides called a() and b(), an image loader reached through com.c.a.c_2, and a colour helper at android.support.v4.a.b.c. These are not the public RecyclerView, Glide or support-library API, so the class cannot be built or maintained against the real libraries. It should use the standard adapter, image-loading and colour calls while showing the same rows, the same uncached chat pictures and the same selected and normal backgrounds.

Right now OtherChatListAdapter extends RecyclerView.a_2 and overrides a() for the item count, b(ViewGroup, int) to create holders and a(RecyclerView.x, int) to bind. Its holder extends RecyclerView.x. None of these names exist in the support RecyclerView, so @Override cannot match real methods and nothing compiles. The create and bind overrides just forward to local helpers, a(parent, viewType) and a(OtherChatViewHolder, position), which contain the actual logic. That means I only need to rename the framework-facing parts and can leave the helpers as they are.

The mapping is direct. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The image call becomes Glide.with(context).load(findImagePath(chatName)). It applies RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true), then calls into(holder.circleImage), so chat pictures are still reloaded fresh rather than served from a cache. The colour lookups become ContextCompat.getColor with the same list_item_selected_state and list_item_normal_state resources.

I could switch to a typed adapter the way the new ChatAdapter does, with RecyclerView.Adapter<ChatAdapter.ChatViewHolder>. That would drop the casts. I'm keeping the raw Adapter and the cast into the helper so the bind logic and its comments stay exactly as they are. This is a renaming job, not a redesign. The try/catch around the image load stays as it is; whether it should swallow exceptions is a separate question I'm not changing here. The selection check still relies on allChats being index-aligned with chats, and I'm keeping that too.

ChatListAdapter2 and VoiceNoteAdapter need the same treatment so the adapters agree. In VoiceNoteAdapter that also covers onViewRecycled and its super call, and the FileProvider URI. I still need to check the other callers of these adapters, and any code that calls a() or the other old names on them. A test should pin down three things. getItemCount must equal chats.size(). A bound row whose allChats entry is in selectedChats must get the selected colour, and any other row the normal colour. The picture must load from findImagePath's result with both caches bypassed.